If I scan the badge of a visitor who has no account, her meet card opens correctly. But tapping the badge button on that card shows a different visitor: the first visitor without an account, for example Petrov, instead of Maria Sidorova. The badge button should open the badge of the visitor the card belongs to. Otherwise staff see the wrong person's details at registration.

Today, the badge button's click handler in VisitorCardClickListener reads the visitor row and starts VisitorDetailsActivity with only a "user_id" extra, built from visitor.createdAt. VisitorDetailsActivity queries Visitors by user_id = ?, sorted id ASC, and shows the first match. Visitors without an account probably all share the same user_id value. So any such card resolves to the lowest-id row of that group, which is Petrov in the test data, not the visitor whose card was tapped. The only identifier unique to the card is the meet's cartGuid. I'll pass that as a "cart_guid" extra. VisitorDetailsActivity will query by cart_guid = ? when that extra is present and fall back to the user_id lookup otherwise. That keeps other callers that still send "user_id" working. Making user_id unique would be a bigger data change, so I'm not doing that here. The class comment on VisitorDetailsActivity needs updating to describe both lookups.

The test in MeetingsTest should cover the real path. After sync produces two meet cards, it launches the QR reader and returns Maria's barcode. It then builds the MeetExtActivity that gets started and clicks badgeButton on the first row. Finally it builds the started VisitorDetailsActivity and asserts that its window text contains "Maria Sidorova". That pins down that the lookup no longer lands on the first visitor without an account.